On the T-shirt list screen the filter controls do the wrong things. The filter icon does not open the filter panel, and Apply, Close and Clear All each trigger some other control's action. A user cannot open the panel, untick sizes or colours, and press Apply to narrow the list. Each of these four controls should do what its label says, so that filtering the shirt list works from the screen itself.

In onCreate every control gets a TshirtListClickListener with an integer action code. The tab controls, Sizes through Sleeve, use codes 4 to 8 in order. The other four are paired with the wrong codes: ivFilter has 1, tvApply has 2, tvClose has 3 and tvClearAll has 9. From what should happen on screen, I read the listener's codes as probably 1 for close, 2 for open the panel, 3 for clear all and 9 for apply. So tapping the icon probably closes a panel that is not open, and Apply opens it again instead of filtering. I should check the listener's switch before relying on this.

The fix belongs in the wiring: ivFilter gets 2, tvClose gets 1, tvClearAll gets 3 and tvApply gets 9. Renumbering the listener's branches would also work, but anything else that depends on those codes would then break. The code that runs the Sizes tab's listener at startup uses code 4, which I leave alone. The test should drive the real UI: tap ivFilter, untick every row in rvFilters, switch to tvColor, untick Black and tap Apply. Then it checks that llFilterPanel is hidden, Navy Full Sleeve now shows and Black Round Neck is gone.